The rating item view binding looks up its layout and child views by raw integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens, inflation loads the wrong layout or the bind fails on a view that actually exists. I want this binding, and the other bindings in the app that do the same thing, to refer to their layout and views by resource name. Then they keep pointing at the right resources across builds and stay readable.

Today RatingItemBinding's inflate passes a literal integer to inflater.inflate. The bind step assigns literal integers to id before each ViewBindings.findChildViewById call, for the divider, score text, subtitle text, AndRatingBar and title text. The control flow is sound. Each lookup breaks out of the missingId block on the first null, and id still holds the value that gets reported by resource name. The weakness is that every one of those integers is a snapshot of the generated R class. Any resource change silently shifts them, and nothing at compile time catches it.

The fix is to import the app's R class and replace each literal with its symbolic field. I leave the lookup order, the labelled-break structure and the typed assignments alone. The AndRatingBar lookup still throws ClassCastException rather than the missing-view message if the view has the wrong type. I map each number to the field the current build assigns that value. A few names read oddly for a rating item: the layout resolves to dialog_privacypolicy, and the subtitle resolves to wvCurArticleTitle. Whether those layouts really match this binding is unclear and probably needs a look, but the mapping has to reflect what the numbers are now. The sibling bindings (banner list, search bar, recycler dialog, bottom bar) get the same treatment. Some of them use a fully qualified R instead of an import, which works either way.

A test should inflate the rating item against a parent and confirm bind succeeds and every field is non-null. It should also check that attachToParent true adds the root to the parent.